StatusConditionDialog (and several other UI classes) still cast elements taken from typed combo-box and table models. The casts add clutter and compiler or IDE "redundant cast" warnings. The code should read cleanly and warning-free, with condition preselection behaving as it does now.

When the dialog loads an existing condition, it walks the dimension combo box to find the entry whose `getId()` equals `aCondition.getDimensionId()`. It then walks the value combo box to find the entry whose `getCode()` equals `getValueToCompare()`. Each lookup casts `getModel().getElementAt(i)` to `StatusDimensionInfo` or `StatusValueInfo`. The combo boxes are probably declared with those element types, so `getElementAt` already returns them and the casts do nothing. I'll drop the casts and keep the comparisons exactly as they are: `==` on the id and `equals` on the code.

If a model turns out to be raw, the compiler will reject the call, so the build itself confirms the typing. Other classes get the same treatment, such as the `getModel()` casts in the sortable tables. A test should load an existing condition into the dialog and confirm that the matching dimension and value end up selected.